The cookie request interceptor still reads the stored user through the old account session store and login user model. The rest of the account code is moving to the shared SDK session store. Requests should carry cookies built from that same saved session, so every component agrees on who is logged in.

Today CookieRequestInterceptor uses the user it is given. When none is given, it falls back to `SessionStore.loadUser(context)` from the `org.quaroro.core.account.data` package. From that user it derives psu, token and psk through `AccountUtils` and builds the cookie header. UserInfoLoader and LoginInfoLoader are moving to `org.brirotix.sdk.core.session.SessionStore`, whose read method is `getLoginUser`, and AccountLoginHandler moves to the same store. The model type becomes `org.brirotix.sdk.core.model.LoginUser`. If the interceptor stays on the old store, it could read a different record from the one the loaders and the logout path write and clear.

The fix is to switch the two imports and call `getLoginUser`. An explicitly supplied user still takes precedence. `getLoginUser` returns null when nothing is saved or the JSON fails to parse, so the `AccountUtils` getters still need to handle a null user. I should check that they accept the new `LoginUser` type. A test should confirm that, with no user passed in, cookies are built from the user saved in the new store.